The settings screen's change handlers in SettingsActionHandler are hard to follow and partly wrong. Each one builds its own coroutine launch in the playlist view model's scope around a job class whose name, such as ApplyAction or ProductSyncer, says nothing about which setting it saves. The first handler also expects a Navigator, even though it handles the plot display setting. I want each handler to name the setting it saves and hand it to the view model in one readable call. Behaviour should stay the same: null arguments are rejected first, each setting is persisted, and every handler returns Unit.

Today `invoke` switches on `index`. Every case except 1 casts `obj` to a setting type: Navigator, ThemeMode, AccentColor, CardShape, TextScale, ChannelListMode, or BackFromPlayerAction in the default branch. It checks the cast value with `checkNotNullParameter` and then calls `BuildersKt.launch` on the view model's scope, passing `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a job object such as `ConfigSyncer` or `ApplyMapping`. The job objects tell a reader nothing. `ApplyAction` receives an accent colour, `ApplyPreset` a card shape, and `ProfileSyncer` a text scale. To find out what a handler persists, you have to open each job class.

Case 0 is the worst of these. It casts to `Navigator` and passes the value to `ProductSyncer`. The value it receives is the plot display setting, so the cast type should be `PlotDisplay`. It is probably also worth checking whether any caller could be passing something else today.

I'm replacing each inline launch with a single call to a named, per-setting helper that takes the view model and the value: `savePlotDisplay`, `saveThemeMode`, `saveTextScale`, and the rest. I could have added these as methods on `PlaylistViewModel`, the way the `PlaybackTask` cases now call `resetPlayerMenu` directly. However, the per-setting job code already lives in its own units, so putting the entry point next to each one keeps the view model class from growing further. This matches the rest of the sweep. `ActionCallback` gets `scheduleEpgRefresh`, `setPlaylistSyncEnabled` and similar helpers. The record-dialog confirm moves out of `TaskInvoker` into its own `RecordingConfirmAction`.

Some helper names don't obviously match their argument types. `saveOutputMode` takes an AccentColor, `saveScaleMode` a CardShape, `saveQualityMode` a ChannelListMode, and `saveDisplayMode` a BackFromPlayerAction. It's unclear why, so I'll keep the names the helpers are given and not guess. The local variable in case 0 stays `navigator` for now.

Some things must not change. The null check still runs before any work starts, so a null argument fails in the handler as it does now. Case 1, the `LazyListScope` branch, is untouched. The default branch still catches every index above 6 as a back-from-player change, so an unexpected index still casts to `BackFromPlayerAction`. Every branch still returns `Unit.INSTANCE`. The comment about the launch result not being kept probably still holds, as long as each helper launches fire-and-forget in the view model scope. I need to confirm that in each helper rather than assume it. If a helper turns out to suspend or block, the UI callback's timing would change. The now-unused `Navigator` import goes and `PlotDisplay` comes in. The old job classes may still be referenced elsewhere, so they need a look before anything is deleted.

A test should pin down dispatch. For each index from 0 to 6, and for one index above 6, it should invoke the handler with a value of the expected type. It should then check that the matching setting is persisted on the view model, through a fake repository or by observing state after the scope runs. Case 0 needs its own check: a `PlotDisplay` value must be accepted and must not throw a ClassCastException. Passing null to any settings case should throw before any persistence happens. Every case should return `Unit.INSTANCE`. It's also worth confirming that calling a handler returns without waiting for the save to finish.